The group-settings tests, such as the mute-management test, log in and start the servers by hand, then open the group by its id through a side entry. They should instead reach the group the way a user does, so they exercise the real navigation path and need less setup.

Right now MuteManageFragmentTest builds its host with AppHost().login(), calls host.startServers() itself, and then opens the manager with openGroupManager("team", "Team"). That helper goes through openGroupSettings(groupId, name), which opens the chat directly by id. As a result, every test repeats the login and server setup, and none of them checks the path a user takes from the Messages tab. I'm changing groupWithChat so that it brings the app up with the group already among the user's groups. openGroupSettings and openGroupManager then only need the display name, and they open the conversation by tapping it. Because of that, this test drops login(), drops startServers(), and drops the "team" id argument.

The sibling tests need the same update: GroupManagerFragmentTest, AnnouncementListFragmentTest, SGAtUserListActivityTest and GroupChatMoreFragmentTest. Any test that used the server value returned by startServers should read host.server instead. The group.admins += "ann" adjustment happens after groupWithChat, and that should still work, because groupWithChat returns the server's group object. Tests that reopen the settings a second time still need a look. The test itself should still pin down that tapping the prohibition entry leads to MuteManageFragment.